Three activities each hold a PersonalCenterHelper, the progress dialog shown while a delete runs, but they give it different names: `loader`, `requestHelper` and `personalHelper`. The names hide what the object is and make the handlers that dismiss it harder to read. Give it one consistent, descriptive name everywhere.

In MyNotice the field `loader` holds a PersonalCenterHelper. It is created in onCreate and exposed through the static `getLoader`. NoticeItemLongClickListener passes it to `ActivityLauncher.showDeleteDialog`, and DeleteNoticeHandler dismisses it whatever the outcome. So it behaves as the progress dialog of a deletion, but it is called a "loader". PersonalCenter calls the same thing `requestHelper` and Main calls it `personalHelper`. I want one name that says what it is, so I'm renaming the field and its static accessor to `progressDialog` and `getProgressDialog` in all three activities. I'm also making the onCreate comment in MyNotice describe it.

Renaming the class itself would be a bigger change than this needs. Behaviour stays the same: the same object is built at the same point and handed to the same call sites. Every caller of the old accessors has to change with it: the delete and favorite handlers, and the long-click listeners in MyNotice, Main and PersonalCenter. Some other files probably reference them too, so I'll grep for any callers still using the old names. The compiler catches any I miss. No new test is needed beyond a successful build and the delete dialog still closing after a delete.